The lucky check-in dialog still builds against the old SDK packages for networking, rewarded-video loading, reward popups, toasts, the base activity, the user model and the SDK initializer. The rest of the module is moving to the new consolidated libraries, and those old packages are on their way out, so this screen will stop compiling. The dialog should run on the new libraries with its behaviour unchanged. It must still load the check-in list, show the "daily_checkin_reward" video, post the check-in with its ad code and encrypted cpm, toast errors, and close after the "luck_check_in" popup.

Today QfqLuckCheckInDialog extends a BaseActivity3 from an old UI package. It uses HttpRequest for its two server calls, AdLoaderHelper with a VideoAdListener for the rewarded video, DialogBuilder plus AdLoaderHelper.showPopWindow for the coin popup, and ToastUtil.show for errors. It also imports UserInfo, AdHolder and SdkInitializer from packages that the sibling dialogs are already dropping. The reward, task-reward and draw-chip dialogs are all moving to RequestBuilder, AdLauncher, ToastUtils2, app.util4.SdkInitializer and the lib.core BaseActivity3, and the reward and task-reward dialogs also to VideoShowCallback. Leaving this one behind would keep the old packages alive just for it.

Most of the work is import replacement with matching renames at the call sites. The old types become UserInfo from app.consent.model, AdHolder from adholder, RewardDialogInfo for DialogBuilder, and VideoShowCallback for VideoAdListener. For the ad calls, loadRewardedVideoById becomes AdLauncher.loadRewardedVideoByCode, and showPopWindow becomes showPopWindowWithBean. The popup still gets resultDialog.build(false), and the result lambda still calls finish(). The builder chain on the dialog info should carry over as is. That means setType(3), the "+%d金币" title, the content, the label, setFontStyle("inherit") and setCancelable(false). I still need to confirm that RewardDialogInfo exposes those same setters and a build(boolean).

Networking needs more care. postCheckIn already used createPost, so it moves to RequestBuilder.createPost, with param switching to addParam and Callback2 to JsonCallback. loadCheckInList used HttpRequest.create, and in the new library I map it to RequestBuilder.createPost, as the task-reward dialog does for its own create call. I could look for a RequestBuilder factory that matches the old create exactly. The other migrated dialogs settle on createPost, though, and keeping one pattern across them is simpler. What HTTP method the old create used, and whether "api/application/checkin-list" accepts a POST, still needs a look before I rely on it.

The callbacks must keep their shape. The CheckInModel and JSONObject callbacks still call super.onSuccess and super.onError. The error path toasts only when the message is non-empty, now through ToastUtils2.showShortText. The VideoShowCallback still has to deliver onResponse(renderSuccess, code), so the existing success branch can keep passing the code on to postCheckIn. The JSONObject callback also relies on onExtResponse filling a field before onSuccess runs, with showCoinReward falling back to a new UserInfo when it is null. I need to verify that JsonCallback still offers onExtResponse with a compatible signature. If it doesn't, the popup will always show an empty balance and nothing will fail loudly. The UserInfo type passed there must also be the same class that onExtResponse produces.

Other places have to move in step. The remaining dialogs not covered here probably need the same migration. The old packages can only go once nothing imports them. AdHolder and the trackEvent path are untouched apart from the import, but the new adholder.AdHolder should match the old API.

A test should pin down the request paths and parameters. Those are "api/application/checkin-list", and "api/application/checkin" with adCode and cpm. It should check that a failed request with an empty message shows no toast and a non-empty one does. It should confirm that a failed video render does not post a check-in. It should check that the popup is requested under "luck_check_in" and that the activity finishes whatever result comes back. It should also cover the case where onSuccess runs before any extended response, which must still show the popup with a default UserInfo.